The settings screen reads the link handler from LocalUriHandler but casts it to a project-specific platform service type instead of the Compose URI handler it actually provides. The handler should be typed as what the local supplies, so link opening compiles and behaves predictably.

Right now the settings composable in SettingsComposablesKt consumes CompositionLocalsKt.LocalUriHandler and casts the result to platform.PlatformService. That local holds a Compose UriHandler, so the cast names the wrong type. Whether it fails at runtime depends on how PlatformService relates to UriHandler, which I would rather not rely on. Other places that take the same handler, such as LinkCardContent, ScreenBody and ContentLambda, are being moved to androidx.compose.ui.platform.UriHandler. So this call site has to produce a UriHandler too, or the handler it passes on will not match their fields and constructor parameters.

I could keep the platform type and convert it where the handler is handed on. That just moves the mismatch somewhere else. Declaring the variable as UriHandler and importing androidx.compose.ui.platform.UriHandler is the direct fix. Every downstream use of service still needs a look, to confirm that it only needs UriHandler's API. A test should compose the settings screen with a fake UriHandler and check that tapping the GitHub link calls openUri on that same instance.